The progress dialog for the OTP sign-up/sign-in API call can be left on screen. When it is shown more than once, earlier dialogs can no longer be closed, and cancelling the request leaves its dialog up. Only one dialog should ever be visible, and cancelling should clear it.

Right now ShowDialog builds a fresh ProgressDialog on every call and writes it into the dialog field. The doc comment admits that this overwrites the field, so dismissDialog can only reach the most recent dialog. Any earlier one is orphaned and stays on screen. cancelCall only cancels the Retrofit call when it is non-null. It never touches the dialog, so a spinner shown for that request keeps spinning after the user or caller cancels.

The simplest fix is to call the existing dismissDialog at the start of ShowDialog, before the new dialog replaces the field, and again at the end of cancelCall. I'm reusing dismissDialog rather than writing new null checks. I still need to confirm it handles a null field, and a dialog that was never shown or whose window is gone, since ShowDialog's own comment says show() can throw. The doc comment on ShowDialog also needs updating to describe the new behaviour. A test should check two things: two back-to-back ShowDialog calls leave exactly one showing dialog, and cancelCall dismisses it even when call is null.